Several custom dialogs in this activity set their window background by passing a bare integer to a color drawable. It works, but readers cannot tell it means "fully transparent", and the same magic-number style appears across the app's dialogs. The code should state that intent clearly without changing how the dialogs look.

In three places the activity shows mFlagDialog, sets its window background to new ColorDrawable(0), and then sets the content view. An ARGB value of 0 is fully transparent, so the behaviour is correct, but the literal hides that intent. Other activities use the same pattern, and one uses 000000, an octal literal that is also zero. I want one readable form everywhere. I could define my own constant or load the transparent color resource. But Color.TRANSPARENT is the framework's named value for exactly 0, so it keeps the same pixels and needs no lookup.

Color.TRANSPARENT should compile to the same value, so runtime behaviour should not change. I still need to check whether android.graphics.Color is already imported in this file, and add the import if it isn't. I'm making the same swap in the other activities and in the update checker, so the codebase stays consistent. For testing, the project must build, and each of these dialogs should still appear with a transparent window behind its custom layout.